On the profile list screen, a passenger whose logged user has no password shows empty passenger lists. They should be drawn the same way as a passenger with no login. Separately, the fragment should observe profile changes while it is in the foreground so the screen stays current.

Right now refreshPassengers empties primaryPassengerContainer and the other container. It then calls populateLoggedInPassengers only when the main passenger's logged user has a non-null password, and populatePassengers only when there is no logged user at all. A logged user with a null password falls into neither branch, so both containers stay empty. The doc comment even states that behaviour. Adding an else branch that calls populatePassengers is the smallest fix and matches the no-login path. Merging the two conditions would also work, but keeping the nesting leaves the logged-in case easy to read. The doc comment needs updating to match.

For updates, I register the fragment as an observer of UserProfile.getInstance() in onResume, so profile changes can trigger a redraw. Repeated resumes shouldn't stack up registrations. It's worth checking whether the observable ignores a duplicate add and whether a matching removal exists in onPause. A test should pin down that a logged user with a null password gets the regular passenger views, not empty containers.